The collision filters for cars, drones and weapons are raw short literals repeated across many classes: 4/40 for an active car, 16/43 for a live weapon, 64/1 for a pooled object. Readers cannot tell what each number means, and changing a group means hunting down every copy. The values should live in one named place that all these classes share.

SecondCar's busy() calls FilterUtil.setCategoryAndMaskBits(body, (short) 4, (short) 40), and free() sets (short) 64 and (short) 1. The body stays in the world in both states; only its filter changes. FirstCar, ThirdCar (in initBody too) and UAV use the same pairs. The bullets, Rocket and Grenade use 16/43 while live and the same 64/1 when freed. Nothing ties these copies together, so a typo in one class would quietly break collisions for that object.

I'll put named short constants in the phycical package next to PhysicalWorld: one category/mask pair for a car, one for a car weapon, one for free. Each call site then uses them. I prefer plain constants over a helper such as makeBusy(body) because the call sites already go through FilterUtil, and names alone make them readable. The values must stay exactly 4/40, 16/43 and 64/1, so behaviour does not change. Enemy classes probably have their own literals, and those still need a look. A test should check that each constant keeps its old value and that busy() and free() still leave the expected filter on the body's fixtures.